The saved-images grid adapter, with its ad cells, selection mode and click streams, is written against RecyclerView and Glide members with short, unclear names (e_2, b0, f, g, b, i(), j(), a field k) instead of the public library API. That makes it hard to read and maintain, and it will not build against the standard RecyclerView and Glide releases the app is moving to. The adapter should use the normal public API and behave exactly as it does now: the same thumbnails, spinner hiding, ad cells, transition names, click emissions and selection refresh.

Right now SavedImageAdapter extends RecyclerView.e_2<RecyclerView.b0> and overrides f, g and b for binding, creating holders and counting items. Inside the bind it reads holder.f to spot the ad view type, builds a Glide request with calls whose names say nothing (e_2.e(context).a(file), then i(), a listener assigned straight into a field k, and j(imageView)), and sets the transition name after an unused WeakHashMap lookup through n.a. Clicks go out through viewHolder.a and viewHolder.e(), and the selection toggle ends with a.b(). None of this can be read without guessing, and it cannot compile against the public RecyclerView and Glide artifacts.

The fix is to rewrite each of these against the named public API, one for one, without changing behaviour. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The ad check uses holder.getItemViewType() == 1. It still has to run before the cast to SavedImageViewHolder, because an AdViewHolder is not that type. The row click uses itemView and getAdapterPosition(), so the emitted position is still the one the holder reports at click time, not the one captured at bind time. The closing call in the selection toggle becomes notifyDataSetChanged(). Both holder classes extend RecyclerView.ViewHolder.

For Glide I use a typed RequestBuilder<Drawable> from Glide.with(context).load(file), then centerCrop(), listener(...) and into(thumbnail). The listener becomes a RequestListener<Drawable>. onLoadFailed takes a GlideException, and onResourceReady takes a DataSource in place of the old memory-cache boolean. Neither callback used that argument. Both still return false, so Glide still puts the image into the view. Only the success path hides the progress bar, as before. I could keep assigning a listener field directly, but listener(...) is the supported way and does the same thing. For the transition name I call ViewCompat.setTransitionName instead of view.setTransitionName, which also covers older API levels, and the dead WeakHashMap local and its import go away.

Some things I leave alone on purpose because they are outside this rename. The (Activity) cast on context for the banner ad and the bare setVisibility(8) stay as they are. So do the subject emission through itemClicks.c_4.f(...) and the PublishSubject.c() factory calls, whose names are still unclear. I only change the subject field types to rx.subjects.PublishSubject. Those member names need their own look later.

The same migration has to land in the sibling adapters so everything builds against one API. RecentImageAdapter needs the same Glide and ViewCompat changes. PlaylistAdapter and FolderAdapter need d renamed to getItemViewType, f/g/b renamed to the standard names, holder.a replaced with itemView, and holder.f replaced with getItemViewType(). In this file I also need to check whether it overrides the view-type method under a short name. If it does and that override is missed, it would probably stop overriding anything and the ad cells would silently bind as image cells. The @Override annotations should catch any other override name that slips through.

Tests should pin down four things. An item whose view type is 1 binds as an ad cell and is never cast to the image holder. Image rows get the item's name as their transition name. A row click emits getAdapterPosition() on itemClicks. Toggling selection adds a position only when it is absent and then refreshes the list. getItemCount should equal items.size(), and a successful image load should hide the spinner while a failed one leaves it visible.